In DispatchRunnable, the fallback case (any kind other than 0, 1 or 2) reaches the video listener through short, unclear names: a type `h`, its holder `h.a`, a field `b` and a method `n`. It should read as the video renderer's first-rendered-frame callback, so the dispatch can be understood and checked.

Today the default branch casts `target` to `androidx.media3.exoplayer.video.h.a`, reads field `b` as a listener, and calls `n(value, argument)`. Nothing there says which callback fires. From what the listener does, `h` is probably `VideoRendererEventListener`, `h.a` its `EventDispatcher` with `listener` as the field, and `n` is `onRenderedFirstFrame`. The readable callback takes its arguments the other way round, `(argument, value)`, so I have to swap them carefully. Copying the old order would compile only if the types happened to line up, and it would still deliver the wrong data.

The `PlatformInfo.DESCRIPTION` read stays as it is, and so do the other cases. AudioSessionTask gets the same treatment for the decoder-initialized callbacks, where the name string also moves to the first position. Other call sites of `h`/`h.a` probably need a look too. A test should dispatch an unhandled kind to a mock listener and check that `onRenderedFirstFrame` receives `argument` and `value` in the right parameters.